Both the link tests and the scan-list tests carry their own copy of a helper that opens a document row's menu and picks an item. It reaches into the list adapter's listener instead of pressing anything a user would press. It should use the row's visible "More options for <name>" button, and it should live in one place so the suites cannot drift apart.

Today LinkTest and ScanListTest each define a `menu(activity, row, item)` helper. It calls `activity.documentListAdapter.listener.showItemMenu(...)` directly with `scanList` and the row index. It then grabs the latest PopupMenu from ShadowPopupMenu, finds the item, fires the shadow's click listener and idles the main looper. Because it calls the listener directly, it never checks that a user can actually reach the menu. The two copies are also pure duplication. I want one protected static `menu` in AppTest. It will look up the row's base name from `recentDocuments`, find the view whose content description is "More options for " plus that name, and click it. After that it keeps the same popup, item-click and idle steps. That ties the tests to the accessibility label on the more button. If the label or button goes away, the tests fail, and that is the point.

Once the helper lives in AppTest, LinkTest drops its copy along with the imports only that copy used: `shadowOf`, MenuItem, PopupMenu and ShadowPopupMenu. ByteArrayOutputStream and Arrays are also unused there now. ScanListTest loses its copy and its MenuItem, PopupMenu and ShadowLooper imports but keeps ShadowPopupMenu. It also gains a check that a long click on a row opens a popup whose first item is "Open". Callers still pass the same row index and item id, so existing tests should keep working as long as the row order matches `recentDocuments`. I'll confirm that ordering.